Sign-in crashes whenever the remote "ad_config" is present but lacks "sign_in" or "again_sign_in", or holds a value that is not a number. The app should keep its current reward amounts and carry on instead.

The double-reward ad flow is also wrong. The lucky-draw dialog announcing the extra amount appears as soon as the ad is shown, even if the user closes the ad early and gets nothing but the "未看完，不能获得的奖励！" toast. That dialog should appear only when the extra reward is actually granted, so users are never told they won something they did not receive.

In showSignIn, a non-empty ad_config gets read with getJsonValue for "sign_in" and "again_sign_in", and both results go straight into Double.parseDouble. A missing key comes back as "", so parseDouble throws NumberFormatException. Nothing catches it, so the sign-in entry point fails on a config that is merely incomplete. I want a bad config to be harmless. I will wrap the two parses in a try and catch NumberFormatException, logging it with printStackTrace. Checking each value for emptiness first would not be enough, because a present but non-numeric value fails just the same. The catch has one limit worth knowing. If "sign_in" fails, the second parse never runs, so againSignInReward keeps its current value even when the config has a valid number for it. If "sign_in" parses and "again_sign_in" fails, only signInReward is updated.

The reward problem occurs in two places, and both have the same shape. A completion path checks whether the ad was watched. If it was, it adds getAgainSignInReward() to "lookCount", sets "signInCount" to 2 and stores the amount in "isShowSignInSuccessAnyLayer". If not, it shows the toast. Separately, onAdShown always dismisses the dialog, resets "isShowSignInSuccessAnyLayer" to -1 and calls showLuckyDraw. So the announcement is tied to the ad appearing, not to the reward. The fix is to move the showLuckyDraw call into the granted branch, right after the preferences are written, in both flows. onAdShown keeps its reset to -1 and its dialog.a() call in each flow's existing order. I will also update the comments so they describe the new timing.

A consequence worth checking is that "isShowSignInSuccessAnyLayer" now holds the reward amount when showLuckyDraw runs, where before it had just been set to -1. Whatever reads that flag probably expects this, but I still need to confirm it. The lucky-draw screen is changing alongside this work. It gets the same tolerant parsing of its prize settings, and it cancels its spin timer in onDestroy so a result cannot appear after the screen closes. That matches the goal here of not announcing prizes when they should not be shown.

Tests should cover the following. First, an ad_config missing either key, or holding a non-numeric value, does not throw, and the rewards keep their prior values, with the partial-update order described above. Second, closing the ad early shows only the toast: no lucky-draw dialog and no change to "lookCount". Third, a completed ad opens the lucky-draw dialog exactly once, with the amount from getAgainSignInReward(), in both flows.